The mixed-in native ad field on the red-packet message bean is spelled `wMNativeAdData`. That casing is awkward and reads badly from Kotlin. It should become `wmNativeAdData`, and every place in the red-packet screen that attaches native ad data to a message should use the new name so the code keeps compiling.

In RedPacketFragment, when a native feed ad loads, the code fills in an `item`. It puts `nativeListData` into `wMNativeAdData`, sets `messageType` to 1 and passes the item to `msgAdapter!!.sendMessage` before calling `refreshListdata()`. This happens in two branches: one records the "show" feed event, and the other calls `connectAdToView` with a render first. The property on ReadPacketMessageBean is being renamed to `wmNativeAdData`. After that, both assignments here must switch to the new name or the fragment will not compile. The change is a rename only, so the values, the message type and the order of calls stay as they are.

Other code probably reads the old name, such as MessageAdapter's view binding for ad rows. That still needs a check, along with any Java callers, which would use a different getter and setter name. The bean is Serializable, so a persisted instance could be affected by the new field name. A test should confirm that an ad message still reaches the adapter with its native data present.